Integer counters in the app are held in several different state wrappers: a custom IntState, an unclear g0_2 type, and a runtime MutableIntState. Code that shares one counter has to cast between them. All integer state should use Compose's own MutableIntState, so it can be passed around and read the same way everywhere.

ActionRunner takes an untyped payload and branches on kind. For kind 1 it casts the payload to IntState and decrements it only while getInt() is above zero, so the counter never goes negative. Other code uses different wrappers. ChoiceGroupContent holds a g0_2 and casts it to IntState when building a StepAction, and PdfScreensKt uses a runtime MutableIntState. Those casts only work if the types line up, and nothing checks this at compile time. I am moving everything to androidx.compose.runtime.MutableIntState rather than keeping IntState as an adapter, so the same object can be passed along without any cast.

Here the change is to cast to MutableIntState and use getIntValue/setIntValue, keeping the same guard. StepAction, SignatureRenderer, ChoiceGroupContent and the state creation in PdfScreensKt move at the same time. Whatever builds the kind-1 ActionRunner payload still needs a look, because a leftover IntState would only fail at runtime with a ClassCastException. A test should check that kind 1 decrements a positive counter and leaves a counter at 0 unchanged.